The foreground notification ID and service type are hardcoded as magic numbers, 45456 in DaldeRexNotificationBuilder and 1024 in KillSwitchNotificationBuilder. The builders should use one shared named ID and the platform constant. The builders could drift apart, and that would leave stray notifications on screen.

DaldeRexNotificationBuilder calls manager.notify with the literal 45456 when it is not in the foreground. Otherwise it calls service.startForeground with that same literal. The comment relies on the two paths sharing one ID so that either path replaces the single visible notification. KillSwitchNotificationBuilder already uses WIRE_GUARD_NOTIFICATION_ID for startForeground. The risk is that the literal and the shared constant are only equal by coincidence, if they are equal at all. I still need to confirm that WIRE_GUARD_NOTIFICATION_ID is 45456. If it is not, this file's notification ID changes.

I will use WIRE_GUARD_NOTIFICATION_ID at all three call sites in this file and drop the number from the comment so the comment cannot go stale. The kill-switch builder passes 1024 as the service type with a trailing comment naming it. I will replace that with ServiceInfo.FOREGROUND_SERVICE_TYPE_SYSTEM_EXEMPTED and add the import. The value stays gated behind the UPSIDE_DOWN_CAKE check. A test should show that the notify path and the startForeground path post under the same ID.